The map presenter's location callback and shop-marker builder use cryptic local names: plist for the POI list, ll for the shop's coordinates, pop for the inflated marker layout, and bmp/bmp1 for two bitmap descriptors. That makes the marker code hard to follow, especially the thumbnail-loaded callback that rebuilds the icon. I want these locals renamed to say what they hold, and the throwaway descriptor in the callback dropped. Behaviour must not change: same POI name pickup, same marker layout, same zIndex, same icon refresh once the thumbnail arrives.

At present, the location callback reads bdLocation.getPoiList() into plist and, if it is non-null and non-empty, takes the first entry's name as poiName. addShopMarker builds ll from latitude and longitude, inflates R.layout.layout_marker into pop, and fills tv_name, tv_trade and tv_distance. It makes layout_details visible and hands civ_thumb to ImageLoaderUtils.displayImage. When loading completes, the listener builds bmp1 from pop and, if marker is non-null, sets it as the icon. Outside the callback, bmp is built from pop and passed into MarkerOptions at zIndex 17, and the resulting overlay is stored in marker.

Nothing here is broken. The names simply say nothing about what they hold. "pop" suggests a popup, but it is the marker's own view, and bmp versus bmp1 reads as two variants of one thing. I am renaming in place: plist becomes pois, ll becomes shopPosition, pop becomes markerView, and bmp becomes icon. Inside the listener I am inlining the descriptor straight into marker.setIcon, because the local existed only to be passed once. I could have pulled the three setText calls or the descriptor creation into a helper, but that changes structure for little gain. Keeping it a pure rename keeps the change easy to check.

There are a couple of points to confirm. markerView is captured by the anonymous listener, so it must stay effectively final, which it does because it is assigned once. Inlining also means fromView now runs only inside the null check, so no descriptor is built when marker is null. The icon the user sees does not change. The callback can still fire before marker is assigned if the image is cached and delivered synchronously. In that case it is skipped exactly as before, so I leave it alone. I also need to confirm the new names do not shadow any fields in the class, especially icon and shopPosition. The BitmapDescriptor import is still used.

Since the change is a rename, a test only needs to confirm behaviour is the same. The shop marker should appear at the given latitude and longitude with zIndex 17, showing shopName, trade and distance. Its icon should refresh once the thumbnail loads. poiName should still come from the first POI when the list is present and stay untouched when it is null or empty.